The remote-config switches that control ad placements can only be read through single-letter static fields such as U, R and L on a class with an unclear name. Nobody can tell which config key a check in MainActivity, the fetch listener or the tests refers to. The switches should be named after the config keys they hold, so the dashboard and exit-dialog ad checks read plainly and are harder to mix up.

Right now MainActivity shows the dashboard native ad when b0_2.U equals "am". It loads the collapsible banner when b0_2.R does, and shows the exit dialog's native ad when b0_2.L does. Nothing in the name says that U is dashboard_native, R is dashboard_collapsable_banner and L is exit_native. The only way to find out is to look in RemoteConfigFetchListener, which fills them in from the fetched config. That is easy to get wrong: swapping R for S would quietly turn the dashboard banner on or off according to the choose-theme-screen key.

I'm replacing the holder with a class whose fields carry the config keys' names, each starting as "". That keeps the existing "am".equals checks free of nulls before a fetch. Adding comments next to the old letters would help less than renaming, because every caller would still read b0_2.R. The fields stay public static Strings, which matters because the tests clear them by reflecting over getFields(). MainActivity only needs its import and three checks updated; the checks themselves stay "am".equals, so behaviour is unchanged. The listener and both test classes need the same renames. Other readers, such as the splash timer and the preview button, still need a look. The existing tests should keep passing as they are: after the failed fetch every field is "", and the trimmed values land in the newly named fields.